The splash screen's view contract uses banner-themed callback names for outcomes that have nothing to do with banners. A successful version check calls "showBannerLoading", and an invite-code failure calls "showBannerStart". Anyone reading the presenter or the activity has to rely on comments to learn what each callback means. The callbacks should be renamed to say what they report: the version-check result and failure, and the invite result and failure. Behaviour must not change.

Right now VersionPresenter.checkVersion stores the remote version under "version" and calls view.showBannerLoading on success, or showBannerError on failure. The invite request calls showBannerEmpty on success and showBannerStart on failure, and it ignores the SetInviteBean. In SplashActivity, showBannerLoading and showBannerError both call openNextScreen, while showBannerEmpty and showBannerStart are empty. The names suggest banner loading states, but they don't match what triggers them, so the comments in the presenter have to explain each mapping. I'll rename them in BannerContract.BannerView2 to showVersionResult, showVersionFailure, showInviteResult and showInviteFailure. Then I'll update the presenter call sites and the activity overrides to match. This is better than only improving the comments, because the code can then be read on its own. I'm leaving showBanners and hideBanner in place, since they really do relate to the ads. I'll fix their docs and comments so hideBanner is described as the ads-failure path. I'm also updating the contract's description so it covers the splash screen's version check, invite code and paged ads.

This is a pure rename, so nothing in the flow should change. Any other implementer of BannerView2 will break at compile time until it is updated, so I still need to check for those. A test should confirm that a successful version check writes "version" and goes to the next screen, that a failed check also goes to the next screen, and that neither invite outcome navigates.